The writing-answer screen can crash on open when the image bytes passed in do not decode into a bitmap. A debug log reads the bitmap's size before the existing null check. The screen should log only when there is an image, and otherwise open without one.

Right now the screen decodes `backBp` with `ByteUtil.bytesToBitmap` and scales it with `BitmapUtil.zoomImg`. It then logs `bitmap.getByteCount()` and `newBit.getByteCount()`, and only after that does it check `bitmap != null` before `touch_view.setImageBitmap(newBit)`. So the guard comes too late. A null bitmap throws inside the log call and never reaches the check. The simplest fix is to move the log inside the existing null-check block and add braces so both statements sit under it. That keeps the size logging for real images. Dropping the log entirely is the other option, but the log still seems wanted for sizing checks.

How `zoomImg` behaves with a null input still needs a look, since it runs before the guard. Whether `newBit` itself can be null also needs checking. The same ordering exists in `WriteActivity_New` and `SubjectivityActivity`, so they get the same treatment. A test should open the screen with an undecodable or missing `backBp` and expect no crash from the log. A second case should use a valid image and expect it to be set on `touch_view`.